When an SMS code is verified through our own server, the uploaded SMS state reports the outcome with the "send" success/fail values instead of the "check" ones. Analytics can't tell sending from verification for the network provider, so the verification result should be reported as a check state.

In SmsViewModel's network path, the code calls the server to check the SMS code and catches any exception as false. It then reports the result through requestUploadSmsState with SMS_PROVIDER_NETWORK. It picks SMS_UP_API_SEND_STATE_SUCCESS or SMS_UP_API_SEND_STATE_FAIL from checked. This step is a verification, not a send, so the reported state is mislabeled. Downstream it probably looks like a second send event. The fix is to pass SMS_UP_API_CHECK_STATE_SUCCESS or SMS_UP_API_CHECK_STATE_FAIL instead. Those constants appear to exist already, likely for the other provider paths.

The exception branch still maps to the fail state, which is right because a network error counts as a failed check. The CheckSmsResult built on success stays as it is. A test should run a successful and a failing server check, including one that throws. It should assert that requestUploadSmsState gets the check state with the network provider, country code and phone. I'll also look at the network send path to confirm it still reports the send states.